The home screen's list builder and many small state-holding callbacks across the app type their state as K.d0_2. That name is opaque and gives no hint that these objects are Compose mutable state holders. Readers of HomeLazyListBuilder can't tell what its seven counts and lists are. These fields and constructor parameters should use Compose's real MutableState type so the code reads plainly and type-checks against the standard API.

HomeLazyListBuilder holds seven state references: the locations, containers, supplies and supply-type counts, the expiring supplies, the warning months and the recent supplies. It also holds a NavHostController. All seven are typed as K.d0_2 and imported from K. The creator in SupplyScreenContent already names its locals MutableState, but it casts each one to K.d0_2 before passing it in. It also imports MutableState and State from a local runtime package rather than from androidx.compose.runtime. So the one concept has several names. I'm switching the builder's fields and constructor to androidx.compose.runtime.MutableState. I'm leaving them raw for now instead of guessing each generic parameter, which keeps the change mechanical.

This can't stay inside one file. Every constructor that takes K.d0_2 has to move in the same step, or the call sites stop compiling. That covers SupplyCallbacks, TextChangeHandler, StateContent, ValueErrorSetter, ItemsContentLambda, StateToggleAction, TextFieldSlot, BarcodeScanContent, BackupActionCallback, DateConfirmAction and the Kotlin QueryChangeHandler, which will take MutableState<*>. Classes they forward to, such as SelectionCallback, StateSetterAction and OptionalDetailsContent, probably need the same edit. Behaviour shouldn't change, so a build plus a check that the home screen still shows its counts and navigates is enough.